The friend endpoints in FriendApi (friend list, gift sending, deletion, message updates and read marks, apply list, apply add, apply, connect test) declare their return type as rx.Observable3. That name is unclear and not a standard RxJava type, so callers cannot tell what they get back. Each call is a single POST that answers once. The other API interfaces are being moved onto standard RxJava 2 types at the same time. FriendApi should return io.reactivex.Single for every one of these calls, so all network interfaces share one familiar, one-shot reactive contract.

Every Rx-style method in FriendApi is a form-encoded POST that takes a FieldMap and returns Observable3 wrapping an HttpResult. The payload differs by call: a list of FriendModel, SendGiftResult, UserInfo, FriendModel, or Any. What Observable3 promises is unclear. Its name says nothing about how many items it emits or how it completes, and it is not a type the rest of the code can reason about. The sibling interfaces have the same problem with Observable2, lp.p_2 and lp.i. FeedbackApi, FamilyApi and AppApiService are all moving to io.reactivex types in the same pass.

Each of these endpoints is a plain request and response, so Single fits better than Observable. Single emits exactly one success or one error, and that is what an HTTP call yields. I am following the mapping used elsewhere in this pass: where the old type was Observable3 (or lp.p_2), it becomes Single. Observable is kept only where the old type was Observable2 or lp.i, as FamilyApi does for its pk and mining calls. Nothing in FriendApi uses Observable2, so every method here becomes Single. The rx.Observable3 import is replaced by io.reactivex.Single. Paths, annotations, parameter types and generic payloads stay exactly as they are. That includes testConnection on /connectTest, which also appears in the other interfaces.

The doc comments say FriendApi also holds suspend calls and a getApplyListV2 returning PageFriendApply. Those are a different style, and I am not converting them in this pass. I still need to confirm that nothing in them references Observable3. FamilyApi has a comment that still says "returns an Observable3" next to searchMembers, which now returns Single, so that wording needs fixing. I also need to check that the project's Retrofit setup registers an RxJava 2 call adapter. Without one, Single return types probably fail when the proxy is created rather than at the call.

Most of the remaining work is at the call sites. Code subscribing to these methods probably expects onNext or onCompleted callbacks, or composes them with Observable operators. Single uses onSuccess and has no separate completion, so subscribers and any merge or concat chains must change. Where a Single has to join an Observable stream, the caller can convert it with toObservable. HttpResult<Any> results for deleteFriend, markMessagesRead and deleteFriends still arrive as one success. Callers that only waited for completion should react to onSuccess instead.

A test should build FriendApi through the real Retrofit configuration against a mock server. For each endpoint it should check that the Single emits one parsed HttpResult with the right payload type: a list for getFriendsList, getMessageUpdates and getApplyList, and single objects elsewhere. It should also confirm that a failing HTTP response probably ends in onError rather than a success. A compile-level check is worth having too, confirming that no FriendApi caller still references Observable3.